The expandable suggestion card's view model still calls AppSuggestProvider as if its methods were static, for both the display count and the app-suggestion enabled check. The provider is now reached through its shared instance, so this code needs updating to compile and keep working.

ExpandableCardViewModel reads the provider in two places. It seeds mutableCount with AppSuggestProvider.getDisplayCount() when the view model is built. In fetchSuspend it also checks AppSuggestProvider.isAppSugEnabled() before deciding whether to run a request or hold it until retryPending. Both calls treat the provider as having static-style members. The provider now exposes these through a shared instance, probably a companion-held singleton, so both call sites should go through AppSuggestProvider.instance. I keep the same methods and the same meaning so that nothing else changes.

I could wrap the provider in an injected dependency instead. That would reshape the view model's constructor, though, and this class has no constructor parameters, so routing through the instance is the smaller step. One point to check: the count is read at property initialization, so the instance must be ready by the time the view model is constructed. A test should confirm that the initial count equals the provider's display count and that the enabled check still gates the pending-request logic.